The helpers that hand a child screen's result back to its parent and that fake the camera's return live in the visit-test utilities. Research and shop tests keep their own copies of the same helpers. Each test package should use one shared version, so the duplicates can no longer drift apart.

Right now `Visits.back(parent, child)` passes the child's result code and result intent to the parent via `shadowOf(parent).receiveResult`. `Visits.photo(activity)` waits for the next started activity, copies `/photo.png` to `ImageUtils.imageUriFromCamera`, and returns RESULT_OK. The research and shop tests use an unqualified `photo`/`back`, which probably points to a second copy of these helpers in their own package. MarketTest also has a private `openHub`. I want the generic helpers on `Host`, next to `click`, `await` and `next`, because they are not visit-specific. After that I delete them from `Visits`, along with the imports only they used.

In VisitScreenTest, each `Visits.back` and `Visits.photo` call becomes `Host.back` and `Host.photo`, and the arguments stay the same. Some callers in the shop tests pass the arguments as (child, parent). While fixing those I also assert that the child is finishing before its result is delivered, so a wrong order fails loudly. The existing assertions, such as `mBase64List` reaching size 1, still check that the photo arrived.